On the overtime request screen, tapping the work start time does not bring up the time picker the way the holiday work screen does. It is wired to a listener from the mail settings code. Tapping the start time should open the time picker for that field, matching the holiday screen.

In OverWorkRequestFragment the start time field gets an ExternalLinkSettingsListener(this, 6). That class lives in app.mail2 and looks like a mail link settings helper, so its job for this screen is unclear. The other fields use numbered listeners from app.approval (ActionClickListener3 for the note, ToolbarClickListener for the end time). The holiday work screen is moving to calling showTimePicker with the field itself, so the overtime start time should do the same. I'll use a plain lambda, showTimePicker(subBinding.workStartTime), and drop the app.mail2 import, which nothing else in the file needs. I'm leaving the end time's ToolbarClickListener as it is. I still need to check what it dispatches to before I touch it.

I also need an import of app.util.formatDate for the date formatting the overtime flow relies on. I should confirm showTimePicker exists on the HiltWorkRequestWriteAltFragment base, or somewhere else this fragment can reach. A test should tap workStartTime and check that the picker opens and its result writes back into that same field.